The per-frame update in the game's state routine is hard to follow because its helpers are named after things they do not do. The closing comment says every update outside auto-play "advances one level," when that call sets the combo level and the outcome is the screen dimming behind the box. The other helpers are misnamed in the same way. I want names and comments that say what each step draws. I also want the level-up text condition stated plainly and kept in line with how paint decides it, so later edits don't break the frame.

Right now updateState either short-circuits to finishUpdate when input isn't blocked and getElapsedTime() is at least 2000, or branches on historyIndex. On the main-menu path it calls setFlag(true) before drawing getString(51), or otherwise handleResult with a check on historyBytes[0] against 19 and 20. The alternate-menu path and the trailing non-menuChanged block both call advanceLevel(1) before drawMainScreen. Going by what these calls are used for in the frame, they are drawing steps: the HUD top, the game screen, the status block, and a combo-level setting that makes drawMainScreen dim the screen for the box. Nothing here advances a level. So the confusion comes from names, not logic. I'll rename them to drawHudTop, drawGameScreen, drawStatusBlock and setComboLevel, and fix the doc and inline comments to match.

I'm not reworking the branches, even though the two setComboLevel-plus-drawMainScreen pairs look like they could be merged. Their drawMainScreen arguments differ, and the task here is clarity without any change in behaviour. The renames reach beyond this method. Every caller in other files has to move with them, and I need to check that none of the new names clashes with an existing method.

I also want isSpecialAvailable spelled out right where it is used: true when hasCards() is false or timerExpired is set. That matches how paint's cases 17 and 19 decide whether to show the level-up text. If a definition already exists somewhere else, I need to reconcile it rather than end up with two that disagree. A test should pin two things. Frame output must be unchanged across the 2000 ms boundary and for historyIndex 0, 1 and 2. The level-up text must appear exactly when no cards remain or the timer has expired.